In SurfaceModifierElement, two calls go to helpers with opaque names: db0.c for comparing elevations in equals, and q60.t for starting the refresh step when enabled changes. A reader cannot tell what these calls do. They should carry descriptive names that say what they do, with unchanged behaviour, to match the renaming under way in related files.

Right now equals compares enabled, clip, color by reference, shape through ObjectUtils.areEqual, and elevation through db0.c. The enabled-change path hands a RefreshStep to q60.t on the state machine's coroutine scope, passing two nulls and the flag 3. The existing comment already calls the first a dpEquals check and says the second launches a block on the node's scope, so the names only hide what the comments state. Related code is renaming db0 to BoxedDp, with db0.a becoming BoxedDp.box. So I point the comparison at BoxedDp.equal and the launch at LaunchCalls.launch, and keep every argument and its order.

This is purely a rename, so the declarations of those helpers have to move with it, and so does every other caller of db0.c and q60.t, which still needs a look. I rename rather than inline the logic so the helper stays shared. A test should check that equal elevations still compare equal, unequal ones do not, and that toggling enabled still schedules exactly one refresh.